Web sync is altering data it should carry unchanged. A till discount scheme whose description ends in a backslash, such as "Staff \", does not reach the web database as it was typed. Order status sync can also push a meaningless status when a till status has no web equivalent. The SQL script reader can leave its file open when execution fails. Descriptions should arrive unchanged, and unmapped statuses should leave web orders alone.

The replication insert builds a REPLACE INTO statement from a prefix plus the accumulated VALUES text. It also rewrites every backslash-quote-comma into slash-quote-comma. That rewrite was probably added to stop a trailing backslash from escaping the closing quote. As it stands, it silently changes user data: "Staff \" becomes "Staff /". I'm dropping the replace so the text goes in as built. Whether a trailing backslash then survives MySQL's escaping depends on how the value text is built upstream, and that still needs a look. The test should pin the real outcome: insert a till scheme described as "Staff \", run webSync, and assert that the web row reads back exactly "Staff \".

The order status check compares getOsEquiv(masterStatus) with the current orderStatus. It updates whenever they differ, even when the mapping returns 0. That is probably the "no equivalent" value, so 0 would be written into orders and orders_status_history. I'll skip the update when osEquivStatus is 0. The same condition exists in DataPipe_deprecated and needs the same guard. Separately, executeSQLStatements only closes the reader after the loop finishes, so an SQL exception leaks the file handle. Wrapping the loop in try/finally fixes that in both classes.